In the refresh broadcast receiver, the single non-list state it carries is called `valueHolder`. That name says nothing about what it holds, which makes the hand-off to the screen refresh hard to follow. Nearby classes are getting descriptive names for the same states. This field should get a name that says what kind of state it is, with the receiver's behaviour staying exactly as it is.

Today `RefreshReceiver` takes a scope, the mobile client, a context, an `a1_2` called `valueHolder` and five `t0_2` states. When an intent arrives with the action "com.torravo.REFRESH_UI", it logs and forwards all of them to `AppScreen.refresh`. Any other action, or a null intent, is ignored. The `a1_2` is the odd one out among the states, and probably holds a long value. The sibling classes are settling on `lastSyncState` for the same object, with names like `calendars` and `tags` for the `t0_2` states. I rename the field and the constructor parameter to `longState`. That describes what the holder is without this class claiming to know its meaning. I leave the five `t0_2` names alone for now to keep this step narrow, and their order here would need checking against the callers before they get meaningful names.

This is a pure rename. Constructor parameter order and types stay the same, so callers that pass arguments by position need no change. The forwarding order into `AppScreen.refresh` also stays the same. The only other places to touch are the assignment and the one use in `onReceive`. A test should pin down two things: the same `a1_2` instance and the five states reach `AppScreen.refresh` in the same order when the refresh action arrives, and nothing happens for other actions or a null intent.